Tapping an uploader's avatar in the home feed does not open that user's page. The router only reports the path it was asked for ("/page/user_info"). Tapping the avatar should open the uploader's profile, with their header, their videos and a working follow button.

Today the home screen test expects that tapping a row's user_icon raises a toast containing "/page/user_info". That path is the router saying nothing is registered for it. UserInfoActivity has no @Route, so the avatar has no destination. I am annotating UserInfoActivity with @Route(path = UserPathHelper.PathUserInfo) so the existing navigation call resolves. I am also adding UserInfoFragment, which reads the uid from the arguments under UserPathHelper.KeyUid and loads the page through UserFacade.userDetail. It refreshes in onStart, pages when scrolling stops, and wires the header's back and follow actions. I prefer a route on the activity over special-casing the click. Every other page is probably reached through the router already. getPageName now returns String? to match what the fragment may give.

The home test should stop accepting the toast. It should wait for a started activity, then check that the activity is UserInfoActivity and that its "userId" extra is "200002". A separate UserPageTest covers the page itself. It checks the header texts, that video 5001 is in the list, and that following changes "关注" to "已关注" with the follower count going from "0" to "1".